The tutorial pager adapter has a private helper whose name misspells "transition" as "transistion", and the animator declaration next to it has a stray double space. Correct the spelling and tidy the spacing so the code reads cleanly and is easy to search. Behaviour stays as it is.

In TutorialPagerAdapter, instantiating the first page while runFadeAnimation is true calls runFirstRunColorTransistion on the page's background view and then clears the flag so the animation never runs again. That helper sets the background to white and later runs an ObjectAnimator that animates "backgroundColor" from white to blue_grey_900 over 500 ms. The only problem is cosmetic. The method name is misspelled, which makes it awkward to find with a search for "transition", and there is a double space after ObjectAnimator in the local declaration.

I'll rename the method and its one call site inside instantiateItem together. Because the method is private, no other class can refer to it, so that call site is the only one to update. I'll also collapse the double space. Nothing changes at runtime: the flag handling, the colours and the duration stay the same. A test isn't needed, and a successful compile confirms that nothing still uses the old name.